On the company list screen of the registration flow, a failed first load leaves the user stuck. If the server answers with a non-success HTTP status, nothing happens: no error is reported and the loading state never clears. If the first load fails and the user then pulls to refresh, the reply is treated as a normal refresh of a list that was never shown. The list should appear, with its click handling, and the refresh indicator should stop. A failed first load should be recoverable by a simple pull to refresh.

The OkHttp `onResponse` callback only acts when `response.isSuccessful()`. A 4xx or 5xx reply falls through to closing the body, with nothing sent to the handler. I want those replies to go through the same path as network errors, so I'll call `onFailure(call, new IOException("HTTP " + response.code()))`. That way the error handling already there, probably an error message and reset of loading state, covers them too. The sibling fragments are getting the same treatment.

The deeper problem is routing. The reply is routed on `state`: 0 goes to `MSG_SET_ADAPTER`, 1 or -1 to `MSG_REFRESH_DONE`, and anything else appends. If the first load never succeeded, `companyList` is still null and the adapter, click listener and header view were never attached. A pull to refresh then arrives with state 1 or -1 and lands in the refresh path, which assumes all of that exists. I could make the refresh handler cope with a missing list. It is simpler to treat "no first display yet" as a first display, so I'll also route to `MSG_SET_ADAPTER` when `companyList == null`. Register3Fragment gets the same guard on `companies`.

That means the first-display path can now be reached from a pull gesture. It has to end the refresh itself, so I'll call `refreshView.setOnRefreshComplete()` there before `onFinishLoading`. I'll update its comment to say so.

One edge case: if `rows` parses to null, `companyList` stays null, and a later refresh would add the header view again. That needs a look.

Tests should cover three things. A non-2xx reply must reach failure handling. A failed first load followed by a refresh must show the list and stop the refresh indicator. A later refresh must take the normal refresh path.